Several identifiers across the codebase are misspelled. Examples are the public HTMLUtil method highlightedSortenedTextHtmlEscape, a local named searchSnipped, and names like "seperator", "Listiner", "Protocoll" and "PRFIX" elsewhere. They should be spelled correctly so the API is easier to find, read and use without copying typos.

In HTMLUtil, the merging loop strips the highlight tags from each snippet into a local called searchSnipped. It then replaces every plain occurrence in the result with the tagged form. Renaming that local to searchSnippet changes nothing in behaviour. The public method highlightedSortenedTextHtmlEscape is different. It is part of the class's static API, so renaming it to highlightedShortenedTextHtmlEscape breaks every caller. I need to search the project for every call site and update each one in the same change. I could keep a deprecated alias with the old name, but this looks like an internal utility, so a clean rename is probably simpler than carrying the typo forward.

The same sweep covers the other spellings: getSeperator becomes getSeparator, addActionListiner becomes addActionListener, the withProtocoll parameter becomes withProtocol, and KEY_PRFIX becomes KEY_PREFIX. Callers of renamed public members need updating too. No logic changes, so a compile of the whole project is the main check. Existing tests that call the old method names will have to be renamed along with the code.